The dispatcher class that bundles several captured lambdas declares itself, and casts its captured values, with a `Lambda0` alias. That alias is also being dropped elsewhere in the codebase, next to `ComposeLambda` and `SingleArgFunction`. Kotlin callers that expect an ordinary no-argument function should accept this class and its captured callbacks directly, without needing a project-specific alias. The class should use Kotlin's standard no-argument function type, so it stays consistent with the other dispatcher classes and compiles once the aliases are removed.

Right now `LambdaDispatcher3` implements `Lambda0`. It selects its body through `index` and reads three untyped captured fields. In several branches it casts `capturedThird` to `Lambda0` before invoking it: the navigate-as-home callback in the navigation case and in case 12, the count provider in case 10, and the argument passed to `androidx.compose.foundation.relocation.b.T0`. Other classes are moving off `ComposeLambda` and `SingleArgFunction` to plain `() -> Any?` and `(Any?) -> Any?`, so `Lambda0` is probably going the same way. That would leave this file referring to a name that no longer exists.

My fix is to replace the supertype and every `Lambda0` cast with `() -> Any?`. I could redefine `Lambda0` as a typealias instead, but that keeps the indirection the rest of the change is getting rid of. The function type is also what callers such as `T0` probably expect anyway. `Lambda1` still appears in this file, in the `onNavigate` cast and the `key` cast in case 10. I leave it alone here, though it likely needs the same treatment later. These casts are unchecked at the generic level, so behaviour should not change: any no-argument function object still passes the cast, and the invoke order stays the same. In the navigation cases, that means the destination callback runs first and navigate-as-home runs after it.

I still need to check that `invoke()`'s declared return type matches `Any?` from the function type, and that any code constructing this class does not depend on `Lambda0` by name. A test should build a dispatcher for case 12 with a fake view model and check three things: members type becomes CONTACTS, the expanded state becomes false, and the captured callback is invoked once.